Several popup and layout setups pass raw numbers like -1 and -2 for width and height, and only a comment explains that these mean "match parent" or "wrap content." The code should say what it means directly, so readers don't depend on comments that can drift from the values they describe.

In DropStudyView's initPopWindow, the PopupWindow is built with -1 and -2 for width and height, and a comment decodes them as MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, which could fall out of step with the code. The width is overwritten later anyway from screenWidth minus 30dp at 75%. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps behaviour identical, since the constants equal those numbers, and makes the decoding part of the comment unnecessary. I keep only the note that the width is replaced below, and I import android.view.ViewGroup.

The same cleanup applies to ChallengeResultView's popup (-1, -1) and to the FixedEditText width in SKQuestionPagerAdapter. Other places with literal sizes probably still need a look. A test only needs to confirm that the popup sizes are unchanged, because nothing functional moves.